On the customer import screen, tapping retry on the error page only shows the loading state and never loads the friend list again, so the screen hangs. When the server answers with a message, the list load leaves the loading page up. Sending a selection closes the loader without telling the user why. Retry should reload the list, and server messages should clear the loading state and be shown.

Right now the onRetry callback calls showExceptionPage(LoadingState.STATE_LOADING) and stops there. Nothing starts a new request, so the spinner stays up for good. The fix is to call getFriends() right after switching to the loading state, since that is the method that fetches the list. In the friend-list callback, onMessage only shows a toast. The page stays in whatever exception or loading state it was in, so I call showContentPage() before the toast, so the user can still use the screen. I should check that showContentPage copes with an empty list.

In the send path, onMessage calls LoadManager.dismissLoad() and nothing else. The user sees the loader vanish with no reason given. I add a ToastUtils.showShort with the server message, the same as the list callback does, and the screen stays open so the selection can be sent again. I also update the comment to say this. A test should check that retry leads to a fresh getFriends request, and that a server message on either call leaves no loader showing and displays the message text.